On the school bus position screen, the call button is supposed to be hidden until a selected bus with a known position is loaded. Right now only the phone icon itself gets hidden. Whatever surrounds it in the layout stays on screen, so an empty patch or leftover frame shows up where the call button should be missing. The whole call control, icon and its container together, should appear and disappear as one unit: hidden at start, during a refresh or bus switch, and shown only once the selected bus has positions to draw.

Right now the activity toggles `phoneImage` (found by `R.id.bus_position_phone_image`) with GONE in setup, in two click branches that clear `schoolBusData` and call `loadBusPositions()`, and with VISIBLE in the response handler when `selectedBus.getPositions()` is non-empty. The icon probably sits inside a wrapping container, `bus_position_phone_layout`, that has its own background, padding or click area. Hiding only the child leaves that container showing, and that produces the stray element. The fix is to toggle the container instead. I'll add a `phoneLayout` field typed as plain `View`, since only visibility matters. I'll look it up next to the other views in the view-init method and use it at all four visibility sites.

I'm not going to change the container's visibility in XML and keep toggling the icon too, because that splits the state across two places. I'm also leaving `phoneImage` itself visible inside the layout, so showing the container brings the icon back without a second call. That assumes the icon has no GONE default of its own in the XML. I'll check that, along with the actual id and nesting, before relying on it. `phoneImage` probably still carries the click listener. If the click is wired there, tapping the container's padding won't dial, so it's worth checking whether the listener should sit on the layout instead. I'm not changing that here.

The visibility rules stay exactly as they are. The control is hidden at start and whenever a new request begins, and it becomes visible only when the selected bus's position list is non-empty. A test should cover each case: on launch, during a refresh, and during a bus switch, the container (not just the icon) reports GONE, and after a response with positions it reports VISIBLE.